In the barogram dialog, a sample selected at fine zoom does not survive zoom changes. After zooming out to a level whose slider steps cannot name that sample, and then zooming again, a neighbouring sample is selected instead. The view can also leave the mark off screen. The same sample should stay selected across every zoom, with the mark kept in view where it stood before.

The zoom handler works out the selected sample from the slider as value * reduction, with the maximum read as "none" (0). At zoom 10 each slider step is one sample, but coarser zooms put several samples in each step. The new slider value becomes selected / reduction, which rounds the sample down. The next zoom change then rebuilds the sample from that rounded value, so the choice drifts. Rounding cannot be undone from the slider alone. So I take the sample from the panel, which now keeps the exact sample the mark stands on in markedSample: markSample sets it, and the slider's ends reset it to -1. With -1 as the "none" value, the tests against zero become >= 0, which also makes sample 0 a valid sample here.

The panel's setZoom also has to move the viewport. It keeps the mark's on-screen offset, clamped to the view and to the panel's ends, and centres the sample's altitude vertically. A test should pick a sample at zoom 10 that the coarse steps cannot name, then cycle through zooms 1, 5 and 2. Each time it should check that the selection is unchanged, that the mark is at the expected x and in view, and, except at zoom 1, that the mark's screen offset is kept.